The encryption client no longer builds against the current domain model. Everywhere it creates an encrypted or decrypted message result, it uses parameter names that the E2EMessage variants do not have. It also reaches key-name building and the disconnected client's fields in ways that no longer line up with the rest of the project. Please bring the encryption client back in step with the current model so the module compiles again. Every encrypt, decrypt and key-lookup path must return the same text and the same success flag as it does today, because chat rendering depends on those results.

Right now the encryption client builds every result as E2EMessage.Encrypted or E2EMessage.Decrypted with named arguments message and isEncrypted. The domain sealed class has no such parameters. Its variants take text and a success flag, and I am renaming that flag to isSuccess in the model itself. So every named call site in this class is a compile error. That covers the base fallbacks, the Disconnected loading branch, and the connected paths for encryptMessage, encryptMessageForProblemManager and decryptMessageAsync. The calls that pass the string positionally, such as Encrypted(message, ...) or Decrypted(result, ...), are fine for the first argument, since the first parameter is text. Only their flag name is wrong.

The flag meant "the operation worked" even while it was called isEncrypted, so I keep every boolean exactly as it is. The base class fallbacks return the original text with false. Empty input returns the empty text with true. A successful authEncrypt or authDecrypt returns the result with true. Every catch block, and the branch where a card lookup fails, returns the original message with false. The one odd case is Disconnected with loading set to true. Its decryptMessageAsync returns an empty text with the flag true, so the UI shows nothing instead of ciphertext while the client connects. I leave that as it is. Nothing here should change values, only names.

Four key-name calls need the same kind of fix. Code in this class calls config.buildKeyName(...) to form the problem-manager identity, the sender identity in decrypt, the unique name in loadUserCard, and the list of names in the multi-id lookup. I switch these to buildKeyName(config, ...). It is probably a top-level helper now rather than an extension on the config type, and I still need to confirm where it is declared and that it gives the same prefixed string. loadUserCard has its own check: it skips building the name when userName already starts with the lowercased, trimmed prefix plus a dash. That logic stays. It must agree with whatever buildKeyName produces, or names will be prefixed twice.

I am also renaming the Disconnected data class's nullable EThree property from client to three. Anything that constructs Disconnected with named arguments, or reads .client off it, has to follow. That includes component functions and copy calls on the data class, and I need to search the project for those. I chose a rename over keeping an alias because keeping two names for one field in a data class only invites confusion with the connected variant's non-null client.

This work goes with a wider alignment in the mapping layer. There, Message and AttachmentMetadata are now built with their real field names, such as messageUuid, author, chatroomId, isEncrypted and sizeInBytes, and the nullable fields are set explicitly. Other consumers of E2EMessage that read .success now have to read .isSuccess. I need to sweep for those and not assume there are none.

For tests, I want to pin the result shape rather than the crypto. A stubbed base client should return the input text with isSuccess false for both encrypt calls and for decrypt. Disconnected with loading true should decrypt to empty text with isSuccess true. With loading false, it should echo the input with false. An empty message should come back unchanged with isSuccess true on the connected encrypt and decrypt paths. A key-name test should check that loadUserCard does not prefix a name that already carries the prefix, and that it does prefix a bare id.